Sharing a goods item or a Find cover to WeChat freezes the screen while its picture downloads, and a dead picture link leads to a broken share. The picture should load without blocking the page, a failed download should say "分享失败", and the tests should cover both paths.

Right now the share handlers start ShareUtils.ImgThread and join it on the click handler, so the main thread waits for the download before showPopwindow runs. I'm giving ImgThread a callback that runs on the main thread once the download ends. If ShareUtils.bm is null, the callback cancels comDialog and shows "分享失败". I prefer this to keeping the join, because any join blocks the UI whatever timeout it has. The setScrollState(false) calls in the adapters now also trigger notifyDataSetChanged, so rows that scrolled in unbound get bound.

In the goods detail test, the WeChat request is no longer started in the click itself, and the page's storage permission request may be started before it. So the test can't just read getNextStartedActivity once after clicking ll_share_wx. It has to poll with until, pulling started intents until WeChatApp.isRequest accepts one, and then check the title and the coupon description. The poll probably calls isRequest with null while nothing has been started yet, so I still need to check that isRequest tolerates null. FindTest also needs a case for a cover with a dead link: it checks for the failure toast and that no popup is showing.